The TimeEditor sizing and arrow-drawing code wraps integer divisions in redundant (int) casts, such as computing max from h/2 and the arrow "third" from max/3. The casts make readers wonder whether a floating-point result is intended. This cleanup should remove that noise without changing any rendered pixel.

Today max is assigned (int)(h/2), and renderUpButton and renderDownButton compute third as (int)(max/3). The variables h and max are probably plain ints, since both are assigned into int fields and locals, so the divisions are already integer divisions that truncate. That makes the outer cast a no-op. It also suggests to a reader that some floating-point arithmetic is happening, which matters because each_w, a few lines down, really does divide by 3.5 in double and needs its cast. I want the integer-only expressions to read as integer math and leave the genuine float conversion of each_w as it is.

Dropping the cast only works if h and max stay ints. If either were a long or float, the assignment would stop compiling or change meaning, so I should confirm their declarations. The comment's worked examples must still hold: h = 35 gives max = 17, and max = 17 gives third = 5. A rendering test or a check on those computed values pins this down. Negative heights would truncate toward zero the same way with or without the cast.